The case consultation chat tests cover text and photo messages but nothing checks voice messages. A doctor can record a voice note in the chat, see it uploaded and sent, and tap a voice message from the questioner to play it. That flow is untested today: recording, upload of the audio file, the duration the server stores, the duration label in the list, and the server-side "played" flag on a received voice message. A regression in any of these would go unnoticed. I want an end-to-end test in the existing consultation jobs suite that exercises this whole path against the fake server.

The test class already drives the chat screen through openChat, waits on rows in the message RecyclerView, and reads uploads back from AppTest.server.store(). The photo test compares uploaded bytes through the UploadData part. Voice can follow that same pattern. The difference is that the recorder has to produce a file, and under Robolectric the MediaRecorder writes nothing. So after clicking R.id.ivAudio, I look up the file the recorder created under the cache directory's "audio" folder. I write known bytes into it myself, as if someone had spoken. Then I compare those bytes with what the server stored at the URL in the sent message's content.

To set up, I seed a received AUDIO message with data.addMessage. Its content is a JSON object with url and duration, and its ext has doctorUnread and assistUnread set to true. That gives a row to tap later. Recording needs RECORD_AUDIO, so I grant it on the application's shadow before clicking. Otherwise the permission path would block the recorder.

Duration is where timing matters. I advance the main looper by 2500 milliseconds, then press the panel's "完成" and then "发送" buttons inside R.id.record_root_view. The recorded length should be at least 2.5 seconds. The content's duration is in whole seconds, and I expect it to round up, so I assert it is at least 3 rather than exactly 3. That avoids depending on extra time the looper may add between steps. The list row should then show that value followed by a double quote in R.id.tvAudioDuration.

The panel's buttons are found by their visible text rather than by id. That keeps the test tied to what the user sees, so I add a small helper that uses findViewsWithText and returns the first match. I parse the sent content with Gson's JsonParser instead of string matching, because field order and formatting in the JSON are not guaranteed. That brings in new imports for Gson, File, Files, Duration and ArrayList.

Last, tapping R.id.contentLayout on the received row should tell the server the message was played. I wait until received.ext contains "doctorUnread":false. This check also depends on the fake server actually updating ext for that call. If it doesn't yet, the server-side store may need a change alongside the test. Likewise, the recorder must keep its file under the cache "audio" directory for the lookup to work. The test pins down the message type AUDIO, the round-trip of the upload bytes, the rounded duration, the label in the list, and the played flag.